There is no check that a video interstitial keeps playing after the app is backgrounded and brought back. If the video stays frozen on return, the user sees a stuck ad and may never get to the close or click-through, and a later change could cause this without anyone noticing. The wanted outcome is that the video resumes playing once the activity is back in the foreground, with a test that holds this in place.

The existing tests load a video ad (ad_type 2 with a vast_media_file and vast_duration in external_args), present it, and check caching and the /win request. None of them drive the lifecycle of VideoAdActivity past setup, so nothing shows what the VideoView does after onPause and onResume. When an activity pauses, Android's VideoView commonly stops or releases playback, and unless the activity restarts it in onResume the ad stays still. I still need to look at VideoAdActivity to confirm how it handles resume, since this test only asserts the result.

I'll write the test the way the current ones work: mark external storage as mounted, serve a fake mp4 at /ad.mp4, wait for isReady, and call presentAd. Then I build the started intent with Robolectric.buildActivity and keep the ActivityController, not just the activity, so I can call pause().resume(). After setup I idle the main looper so the view is laid out, find the VideoView under android.R.id.content, cycle the lifecycle, and assert isPlaying(). That asserts playback after the return to the foreground, which is what the user sees, and not any internal call.